The launch splash's sequence runner does not call the real phase routines: it hands the entrance, squash and release phases to helpers that probably no longer match the actual animation code. The splash should play card entrance, squash, then release in order, and build cleanly.

runSplashAnimations runs three coroutineScope blocks in turn. They currently call cardEntranceBlock, cardTiltBlock and textRevealBlock, and these probably no longer line up with the phase functions the project now uses. The entrance routine is launchCardAnimations, a CoroutineScope extension. It starts one coroutine per property and returns the last Job. I will point the three blocks at launchCardAnimations, launchSquashAnimations and runSquashAnimations, keeping the argument lists as they are. The existing comment still holds: the returned Job can be ignored because coroutineScope waits for its children.

launchCardAnimations calls per-property helpers such as scaleXPulse, jawGapClose and textSlideYOffset. Those helpers must go from private to internal so it can reach them. The release helpers for jaw gap and squeeze footprint need @JvmName so they don't clash with the existing extension overloads. I still need to check that the squash and release functions take these exact parameters. A test should drive the sequence with a test clock. After the entrance it should find jawGap at 0.28, scaleX at 1.08, scaleY at 1.05 and textSlideY at 2. It should also confirm that each phase starts only after the previous one ends.